The daily pocket screen's request method is called GetProfile, yet it posts to the SalesIncome endpoint and fills the sales figures, not a profile. Inside it, the list of users from ListUsers is held in a variable called CustomerName, although the entries are users. These names mislead anyone reading or debugging the screen, especially next to code that really does load profiles or customers. The screen should read truthfully about what it fetches and shows. Its behaviour must not change: same request, same parsing, same list, same refresh timing.

In DailyPocket, the method GetProfile sends a POST to the webService endpoint with do=SalesIncome and parses the reply. It is called once in setup, just before ShowData(l1_button). It is called again at the end of ShowData. An existing comment notes that this means two identical requests when the screen opens. The ListUsers array in the reply is copied into four parallel lists. The names go into a list called CustomerName, and all four lists are handed to UsersListAdapter. Both names point away from what the code does. The fix is to rename the method to GetSalesIncome and the list to UserName, which matches both the JSON key and the adapter.

I am keeping the change to renames only. The double request is tempting to remove, but dropping either call changes startup behaviour, so that belongs in its own change. I will update the comment so it names the new method and keeps warning about the duplicate. The loop bound (ListUsers.length()) has redundant parentheses, and I can drop them without changing anything. The order of Cash and Visa and the argument order to UsersListAdapter stay exactly as they are.

GetSalesIncome stays public, so anything outside this activity that calls GetProfile on it would break. I still need to search the project for such callers, such as layout onClick attributes or other classes. A layout onClick would only fail at runtime, so that search matters most. A test, or a manual run, should confirm that opening the screen still fires the SalesIncome request, that the user list still fills with names, types, Visa and Cash values, and that tapping a panel through ShowData still triggers a refresh.